The merchant test class keeps its own private setup for faking a GPS fix, faking a back camera with permission, and bringing up the camera preview surface. A new test that scans table-sign QR codes for opening the merchant service needs the same device setup: a location fix, a camera, and a live preview surface on the scanner screen. Copying those steps into each test class would let them drift apart. The shared test base should offer this device setup so that any server-backed UI test can reuse it. The merchant tests must keep behaving exactly as they do now.

Right now MerchantTest has a private located() that grants the coarse and fine location permissions, enables the GPS provider on the shadow LocationManager and sets a last-known fix at 30.27, 120.13. It has a private static camera() that grants CAMERA and registers a back-facing CameraInfo at index 0 through ShadowCamera. takeWithCameraScreen() finds the FakeSurfaceHolder for sv_take_picture and calls surfaceCreated and surfaceChanged(holder, 0, 480, 800) on every callback. Then it idles the runner for 300 ms before clicking btn_take_pic. The scanner test I am writing needs all three steps for ScanQRcodeActivity's surface_view, so this setup belongs in ServerTest and not in one subclass.

I will move located() and camera() into ServerTest as protected static methods and keep their bodies as they are. The only change is that I reference Context.LOCATION_SERVICE through an import. I considered putting them in a separate helper class, but both tests already extend ServerTest, and it owns runner. For the surface I will add a protected instance method surfaceUp(SurfaceView) that takes the view, not an activity or a view id. The merchant camera screen and the scanner use different ids, and the caller already has the view. It has to be an instance method because it calls runner.idle(300). ServerTest needs new imports for Manifest, Camera, Location, LocationManager, SurfaceHolder, SurfaceView, RuntimeEnvironment, ShadowCamera and ShadowSurfaceView. MerchantTest drops its copies, and takeWithCameraScreen() calls surfaceUp(...). Its remaining imports probably need trimming; I still need to check which ones are now unused.

One edge case: the merchant flow still idles 300 ms after the surface comes up, exactly as before, so its timing does not change. The existing MerchantTest cases should pass unchanged. The new ScanTest exercises the helpers through a second screen. Opening the scanner with camera(), located() and surfaceUp(...) should give a working preview that can decode a frame.